The shared test base is not ready for tests that drive the main screen. While it waits on a condition, main-thread work posted with a delay never runs. After each test, Ctl can still hold a change callback into the previous test's screen. Tests should run independently.

Today `until` loops by calling `idle()` on the main looper's shadow and then sleeping for 10 ms. In Robolectric's paused looper, `idle()` runs only the tasks that are already due. The clock does not advance, so anything posted with `postDelayed` never fires. MainActivity's lyrics `ticker` reposts itself every 300 ms, and the media controller and player probably post timed work as well. A test waiting on those would time out. Switching to `idleFor` with 10 ms moves the fake clock in step with the real sleep, so delayed tasks come due at a natural pace.

Second, MainActivity sets `Ctl.onChange` to call its own `refresh`. Since Ctl is shared, that callback outlives the activity. A later test, such as RulesTest calling `Ctl.next`, would then refresh a destroyed screen. The `@After` reset already clears the queue, index, shuffle, repeat and err. It should also put `onChange` back to an empty lambda. A test should pin down that the rules tests pass regardless of test order.